The community tasks each reach the server through a different HTTP helper. CommInfoListTask uses the client in am.imsdk.api.http, while DynamicTopicsTask uses HttpHelper and HttpResult from am.imsdk.common.http. This makes the network path harder to maintain and to change in one place. All community task requests should go through the single shared HTTP sender and its response type in the am.imsdk.net.http package, and behaviour should stay as it is.

CommInfoListTask builds an HttpRequest in two places, each with a JSON Content-Type header and the post body. It sends the request with HttpClient.execute and checks for a non-null HttpResponse with status 200 before it logs and reads getBody(). DynamicTopicsTask does the same through HttpHelper.execute and HttpResult. I want one transport, so I point both tasks at HttpSender.send and the HttpResponse in am.imsdk.net.http. I could keep a thin wrapper around each old client, but that keeps three entry points alive. Calling the shared sender directly is simpler. The HttpRequest type from app.jsonconfig stays unchanged.

The main risk is semantic drift. The null check and the status check only keep working if HttpSender.send returns null or a non-200 status on failure in the same way the old clients did, and not by throwing. I still need to confirm that, and also that the new HttpResponse exposes getStatusCode() and getBody() with the same meaning. Other callers of the old clients probably exist and need checking before those clients can go. A test should pin down that a 200 response returns the body and that a null or non-200 response returns null from both request paths.